The stream-source, stream and timing-collector contracts that WebRTCStream implements have been reshaped, and the class no longer matches them. Some members it provides as read-only properties are now declared as plain functions, connection type goes the other way, and the timing collector exposes its data through a getter. WebRTCStream must implement the contracts as they are now declared so the module builds again. What each member reports must not change: audio capabilities, streaming and handoff state, microphone and speaker state, the full-duplex latch, and the throwing stubs.

WebRTCStream overrides most of its state as Kotlin properties with custom getters: supportsDownstreamAudio, supportsUpstreamAudio, supportsFullDuplex, isDownstreamAudioMutedOnStart, isStreaming, isStreamingDuringHandoff, isBeingHandedOff, hasFullDuplexStarted, isMicrophoneEnabled, isSpeakerEnabled, isNull and VPNForcedDelay. Connection type is the exception and is overridden as a function, getConnectionType(). Four values are read straight from parameters.audioParameters, and most of the rest from private backing fields such as the AtomicBooleans streaming and beingHandedOff. The timingData property reads timingEventCollector.timingData.

The interfaces now declare these members in the other form. connectionType is a property, and the boolean queries and getVPNForcedDelay() are functions. Kotlin does not let a property override a function, or a function override a property, so every mismatched override has to flip to match. The collector probably exposes getTimingData() as a function now, so the timingData getter has to call it. Keeping properties and adding JVM name annotations would not help, because override matching goes by the Kotlin declaration and not by the bytecode name. The only real choice is to follow the interfaces.

Inside the class, the members that read each other have to switch to call syntax too. isStreamingDuringHandoff becomes isStreaming() && isBeingHandedOff(). createPeerConnection gets supportsUpstreamAudio(). The guard in setMicrophoneEnabled reads supportsFullDuplex(). Each body stays exactly as it is. connectionType still returns NONE, streamPreloadStrategy still returns NO_PRELOADING, isNull() still returns false, and getVPNForcedDelay() still throws UnsupportedOperationException with the same message. The fullDuplexStarted latch keeps its current behaviour. It is set to true the first time the microphone is enabled on a full-duplex stream, and nothing resets it. I am not changing that here.

One edge case is the handoff query. It is true only while frames are flowing and a handoff is pending. Both reads stay plain atomic gets, so nothing about ordering changes. Another is getVPNForcedDelay. As a property getter it threw when read, and as a function it throws when called, so callers that relied on catching the exception see the same thing.

WebRTCStream is open, so any subclass that overrides these members as properties has to be converted the same way. Any caller that reads stream.isStreaming or stream.supportsFullDuplex with property syntax needs parentheses added. Code that calls getConnectionType() needs to move to the property. The neighbouring changes point the same way. The preloader now reads mandatoryParameters.identifier and similar as properties. ADCPeerConnectionClientImpl turns isUsingDirectConnection into a property. PeerConnectionClient now exposes setPeerConnectionListener as a function, which matches the call this class already makes. I still need to search the rest of the module for callers of each renamed member before I consider this done.

Tests should pin the behaviour down rather than the syntax. connectionType should be NONE. The audio capability queries should mirror the audio parameters. isStreamingDuringHandoff() should be true only when both streaming and handoff are set. hasFullDuplexStarted() should become true only after setMicrophoneEnabled(true) on a stream with supportsFullDuplex, and stay true after the microphone is disabled again. getVPNForcedDelay() should throw UnsupportedOperationException. timingData should return what the collector reports.